The role's key handling is written with bare numbers: -7, 53, -5, -1, 50 and others in the main key switch, in the movement polling, and in the touch handler that fakes a soft-key press. Nobody can tell at a glance which physical key each branch answers to, and one wrong digit would silently rebind a control. The canvas already offers named key codes, and other code should read the same way. The wanted outcome is key handling that names each key, such as up, left, the 5 key, OK or the left soft key, with every control behaving exactly as it does now.

Right now the role's key switch in the non-teaching branch works on raw key codes. -7 opens the menu through GameMenuItem.setMenuStatus(0). 53 and -5 try to buy a sprite when the build timer has run out. -1/50, -2/56, -3/52 and -4/54 set status 0x15 with a direction while the role is idle in status 9. -6 calls MyGameCanvas.setST((byte) 3). 48, 42 and 35 fire the skills in goodsSkill slots. The key-release path, dealKey, and the touch handler's ctrl(-6) use the same literals. Each number has to be checked against a mental table of device key codes, which is error-prone.

MyGameCanvas already defines named key constants: KEY_RS, KEY_OK, KEY_LS, the arrow keys, KEY_0 through KEY_8, KEY_STAR and KEY_SHARP. So I only need to swap each literal for its name in this file. The pairs are -7 to KEY_RS, -5 to KEY_OK, -6 to KEY_LS, and -1, -2, -3, -4 to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT. The ASCII digits 48, 50, 52, 53, 54 and 56 become KEY_0, KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8, and 42 and 35 become KEY_STAR and KEY_SHARP. I could add local constants in GameRole instead, but that would make a second, drifting copy of the key table. Referring to the canvas's names keeps one source of truth.

The switch needs care. Case labels must be compile-time constants, so these fields have to be static final with constant initializers. They also need to hold exactly the values the literals had, or a branch quietly moves to another key. They also need to be distinct, since two labels with the same value in one switch will not compile. That is worth catching at compile time, not at run time. I still need to open MyGameCanvas and confirm each value, especially the soft keys and OK, since those differ most between devices.

Behaviour must stay the same, including parts that look odd. In the release handling, the branch that checks curStatus or nextStatus equal to 10 calls isPressed for the OK key and then calls isPressed for the 5 key without using the result. I am only renaming the argument there, not changing what the code does. Whether that call matters is a separate question. The touch path that maps point region 3 on ACTION_DOWN to the left soft key keeps routing through ctrl, now with the named constant. The teaching branch, which passes KeyCode straight to engine.ctrlTeach, stays untouched.

Nothing outside this file should need to change, because the constants are used, not introduced. Other classes that still use raw key numbers could get the same cleanup later. Keeping this pass to one file keeps the review simple: every substitution can be checked against the value table in one place.

For testing, the main point is that input behaves the same. A unit check can assert that each named constant equals the literal it replaces: KEY_RS is -7, KEY_OK is -5, KEY_5 is 53, KEY_STAR is 42, KEY_SHARP is 35, and so on. Then, by hand or with a small harness, I can drive ctrl with each constant while the role is in status 9. Left and right should set status 0x15 and isLeft as before, up and down should set directions 2 and 3, and 0, star and sharp should trigger skills only when their slot is not -1. A touch in region 3 should still reach setST((byte) 3).